The field names in the payment screen say the wrong thing. The field holding the BalanceLoader is called paymentManager, and the field holding the PurchaseTask is called balanceManager, so "balance" points at the purchase object and "payment" at the balance fetch. The movie purchase helper also keeps its BalanceLoader in a field called paymentManager. Anyone reading refresh, onStart, onStop or the purchase callback setup has to work out which object is which. Each field should be named after the type it holds, with no change in behaviour.

Right now PaymentSelectActivity keeps two singletons. BalanceLoader.getInstance() sits in paymentManager, gets BalanceFetcher as its loader, and is used by refresh, onStart, onStop and the post-payment code to fetch the credit and wire up creditCallback. PurchaseTask.getInstance() sits in balanceManager and gets purchaseCallback and PurchaseFetcher. The names are swapped against what the objects do, and that invites mistakes, such as attaching a purchase listener to the balance loader. MoviePurchaseHelper has the same problem with its own paymentManager field, which holds a BalanceLoader.

I'll name each field after its type: balanceLoader for the BalanceLoader and purchaseTask for the PurchaseTask. That leaves no doubt and matches how the objects are created. I could give them role names like creditFetcher, but matching the class name is clearer here. I'll rename paymentManager in MoviePurchaseHelper to balanceLoader as well, so both files use one word for the same kind of object. Every use has to change with it: the setLoader, setResultListener and execute calls, the null checks, and the cancel listener inside the progress dialog. Both fields are private, so the rename should stay inside each class. Still, I'll search the project for any other class that uses the same misleading names.

I won't change behaviour. refresh still sets the listener once before the null check and again inside it, and the null checks on a field that is set when the object is built stay as they are. Cleaning that up is a separate job. No new test is needed beyond the code compiling and the current payment flow running the same way: the credit refreshes on start, the listener is cleared on stop, and a purchase still reports through purchaseCallback.